NextChapterAction still targets the old player API. It takes a PlayerHolder, reaches the video controller through holder.player, and reads and writes player.state. Those have moved, so this class no longer fits. The "play next chapter" action must keep clearing its enqueued flags and starting the next chapter on the current API.

Right now invoke() does two things. If enqueuedSetNextChapterId on player.state is non-null, it copies the state with that field nulled. If enqueuedPlayNext is true, it nulls that flag first and then calls holder.player.videoController.playNext(). The class is written against PlayerHolder and the public state property. The player now keeps this bookkeeping in innerState, and the video controller is reachable directly from a PlayerController, so the action has to follow.

I'll change the constructor to take a PlayerController, read and write innerState instead of state, and call holder.videoController.playNext(). The order stays the same: each flag is cleared before anything else happens, and the enqueuedPlayNext flag is reset before playNext runs. That way a re-entrant call cannot fire playback twice. Whoever constructs NextChapterAction still needs a look, because they must now pass a PlayerController. A test should check that both flags end up null, and that playNext is invoked exactly once, and only when enqueuedPlayNext was true.